When the batch summary header is built in the order recognition result view, the platform value is handled through variables named as if it were a store name. It should read as what it is, a platform name, falling back to "未知" when it is blank. The summary text itself must stay exactly the same.

In the successful branch of showRecognitionResult, the code copies selectedPlatform into storeName. It then derives store, which is "未知" if the value is blank and the value itself otherwise. That store value is interpolated into the "本批次收集… 订单共 … 单，流水总额 ¥…" header. The copy adds nothing, and the store naming points a reader to a store concept, when the value really comes from the platform selection.

I'll collapse this into a single platform value computed straight from selectedPlatform, keeping the same isBlank check and the same "未知" fallback, and use it in the header. Keeping a separate local just to rename it would leave the indirection in place. The nearby comment still says 店名, and that may deserve a look. Behaviour is unchanged: a blank or whitespace-only platform still yields "未知". A test should pin down the header text for a blank platform and for a named one.